The SDK keeps the integrator's site key in a settings field that is named "session id". Error reports then read it under that name and label it "Site Key" and "siteKey". The value is right, but the name is wrong. It misleads anyone reading the reporting code and invites bugs later if a real session id is ever added. The stored value should be named for what it is: the site key.

Today AMSDKAPI takes params.getSiteKey() and stores it through SdkSettings.setSessionId. ErrorReportBase reads it back with getSessionId() in two places. The first is the environment-info block, where it is printed after "Site Key: ". The second is the monitor request, where a local named sessionId is URL-encoded into the siteKey query parameter. What is sent is correct. The naming is the only problem: a reader of the report code has to trace the value back to the setter to learn that "session id" really means the site key.

I am renaming the field and its accessors in SdkSettings to siteKey, getSiteKey and setSiteKey. I am not keeping the old names as a deprecated alias, because two names for one value is exactly the confusion I want to remove. That means every caller has to move with it: the setter call in AMSDKAPI, and both reads in ErrorReportBase, including the local variable, so the parameter building reads plainly. The report format and the parameter names do not change. The null case also behaves as before, since String.valueOf still produces "null" if the key was never set. I still need to search the project for any other getSessionId or setSessionId callers. A test should set a site key through the API and check that it appears unchanged both in the "Site Key:" line and in the encoded siteKey parameter.